Three problems come up when the service starts and stops. The scheduled job that cleans up temporary files keeps running after the service is stopped, because nothing ever shuts it down. If the HTTPS certificate setup fails, the service still starts, but with no port open, so it looks up while serving nothing. The trust store setup also asks for the key manager's default algorithm name instead of the trust manager's own. I want stopping to end the cleanup job, a failed certificate setup to stop startup, and the trust store to use its own algorithm.

At startup the temp file deleter is scheduled through `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)`, and the executor is never stored anywhere. The stop path closes `eloMobileConnect` and then runs one last `TempFileDeleter` pass synchronously, but it has no way to reach the scheduler. Its thread therefore keeps firing after stop and can probably keep the JVM alive. I'll keep the executor in a static field next to `server` and `eloMobileConnect`. On stop I'll call `shutdown()` on it, not `shutdownNow()`, so a pass that is already running can finish without being interrupted. Then I null the field so a second stop call does nothing. The final synchronous pass stays after this, so cleanup still happens once at the end.

In the HTTPS branch, an exception from `createSSLContext(loadKeyStore(keystorePath), null)` is logged and then ignored. `sc` stays null, so the `sc != null` check skips adding the listener, and the server is still built and started with no port at all. I'll return right after logging the error, and update the comment so it says startup stops there. One thing to note: by that point the temp file deleter is already scheduled. An early return leaves it running until stop is called, which the new shutdown handling covers. I still need to check that callers treat a return without a started server correctly, for example that stop copes with `server` being null.

In the trust setup, `TrustManagerFactory.getInstance` is passed `KeyManagerFactory.getDefaultAlgorithm()`. The key manager default is a key manager algorithm name, not a trust manager one, so on a typical JVM this probably fails or picks the wrong factory. The fix is to use `TrustManagerFactory.getDefaultAlgorithm()`. Tests should check three things. After stop, the executor reports that it is shut down. Calling stop twice does not throw. A keystore that cannot be loaded results in no server being started, instead of a server running with no listener.